The reader's gallery tests never rotate the device. Today they open the gallery screen and page to a second photo, and they open the single-photo screen and share its photo, always in one orientation. A rotation is one of the most common things a reader does while looking at photos. If it drops the current page, the caption or the share button, nothing catches it. The tests should also cover a turn to landscape on both screens. The gallery must stay on the same photo with its caption and share button, and the single-photo screen must still show its photo fragment and share it.

At present the gallery test builds the gallery activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not the controller. It waits for "Snow on the pines." to appear, checks the pager's adapter has four pages, moves the pager to item 1 and waits for "A plow on the lake road." The single-photo test builds the activity the same way and checks that the fragment under "FRAGMENT_TAG" is a PhotoFragment before sharing. Neither test puts the screen through a configuration change, so how it behaves on a rotation is not checked at all.

To simulate a rotation I need the ActivityController, so both tests have to hold on to it and call get() from it. I'll write a small private static helper that takes a controller. It switches the qualifiers to landscape with RuntimeEnvironment.setQualifiers("+land") and passes the resulting resource configuration to controller.configurationChange, then idles briefly through AppLauncher.idle(100) so posted work settles. I copy the application resources' configuration into a new Configuration rather than hand-building one, so the orientation and the other qualifier-driven values match what the system would send. The alternative is controller.recreate(), which would destroy and rebuild the activity. That tests a different path. What a real rotation does depends on whether the activity handles orientation changes itself, and configurationChange follows whatever the manifest declares, so it stays faithful to the actual app.

For the gallery, after paging to item 1, I rotate and then assert that controller.get() is still the same gallery instance. I also assert that the pager I grabbed earlier still reports current item 1, that R.id.fab_share can still be found, and that the decor view's texts still include "A plow on the lake road." Checking identity together with the old pager reference pins down that the screen keeps its state through the turn rather than resetting to the first photo. If the activity were instead relaunched on rotation, the identity check would fail loudly, and that is worth knowing. The caption check reads texts from the screen view captured before the rotation, which is only meaningful if the window survives, and the identity assertion covers that.

For the single photo, I rotate straight after setup and only then take the activity from the controller. That way the PhotoFragment lookup by "FRAGMENT_TAG" and the existing share flow all run in landscape. This proves the fragment survives the change and that sharing still works afterwards, without duplicating the share assertions.

One edge case is that setQualifiers changes global Robolectric state. The test class already has an @After method, and the runner normally resets qualifiers per test, but that is worth a look so landscape does not leak into the other tests. Nothing outside this file needs changing. I'll also update the class comment to say both screens keep their photo, caption and share button through a rotation.